The chapter downloader has drifted out of step with the download repository it sits on. Cancelling a single chapter's download removes the page files under the wrong path, because the series and chapter ids are swapped. Re-queuing a batch passes the wrong id to the re-queue task, so those chapters are probably never queued again. Other code cannot observe the full page list, even though it needs it. Cancelling, re-queuing and the chapter lookup should act on the chapter the user picked and clean up that chapter's own files.

Most of `ChapterDownloader` assumes an older shape of the repository. The bulk cancel loop calls `item.seriesId()` and `item.chapterId()` as methods. The entries it now gets from `observeByStatus` are probably plain field-style objects, like the new `SavedItem` with its `@JvmField` ids, so those reads become property accesses. Several imports also point at places the types no longer live: the chapter re-queue task (now `DeleteTransaction`), `CalendarType` under `app.calendar`, `enqueueDownloadWork`, and the two lambda types I alias as `SavedItemTask` and `RepositoryTask`. Aliasing keeps the call sites untouched and keeps this to a rewiring job rather than a rename across the class.

Two behaviour bugs are the real point. First, the single-chapter cancel path calls `deletePageFile(chapterId, seriesId)`, while the bulk path and the parameter order both expect series first. That removes the wrong directory and leaves the chapter's pages on disk. Second, the re-queue loop builds each task from `it.id`. The repository's own `removeDownload` builds the same `DeleteTransaction(this, chapterId, 1)` from a chapter id, so passing `it.chapterId` is what the task expects. The collection is still called `seriesIds`, which is misleading, but I'm leaving the name alone for now. For the chapter lookup, I change the negated filter call to `true != chapterFilter(...)`. If the filter can return null, that counts as a rejection and returns null, which matches the comment that unknown and rejected chapters both give null. `pageFlow` loses `private` so callers outside the class can collect it.

A test should cancel one chapter and assert that only that chapter's directory (series first, then chapter) is gone. It should re-queue a failed chapter and check it goes back to queued, as the repository test already does through `removeDownload`. It should also cover a filter that rejects the chapter. `ProgressMessage` still appears in the notification cancel, so I need to check it still resolves after dropping its import.